The intent payment channel is out of step with the rest of the payment code. The shared payment channel class, the app chooser dialog and the analytics helpers have been reorganised, and the browser channel already uses the new shape. The intent channel still refers to the old names and packages, so it no longer builds against them. Bring it in line so that paying through an installed payment app works exactly as before. It should still launch a preferred app directly, show the chooser otherwise, and wait for restore confirmation where restore is supported.

Today IntentPayChannel overrides getName to return "INTENT". It builds its extras with createBundle and picks an installed app with findInstalledPackage. For the restore flow it passes a PaymentChannel.Callback to restoreThen. When no preferred app is found it asks a factory's create method for a ChooserDialog. It imports Analytics, the chooser types and a helper called p_2 from packages that the rest of the payment code no longer uses. The p_2 helper lives under an unclear kotlin.reflect package. The browser channel now overrides getChannelName and calls buildBundle, pickPreferred, supportsRestore and restoreThen with a ConfirmCallback. It creates the chooser through ChooserDialogFragment.newInstance and calls p_2 from the analytics package. The intent channel has to follow the same names, or it stops compiling against the shared base class.

So this is a rename and repackaging, not a behaviour change. I point the imports at analytics.Analytics, chooser.ChooserDialogFragment and analytics.p_2, and drop the separate ChooserDialog type. I rename the override to getChannelName and keep the returned string. I swap createBundle, findInstalledPackage and Callback for their new counterparts. The dialog is now typed as ChooserDialogFragment and built with newInstance, taking the same arguments. I don't add an adapter that keeps the old names alive. Two parallel APIs would invite the two channels to drift apart again.

The edge cases stay as they are. The chooser title is still read from paymentChannel after a checkNotNull, as is the fragment manager, so both must be set before the chooser opens. The base class now holds paymentChannel publicly, which probably matches this usage, but that needs a look. Any other subclasses or callers of getName probably need the same rename. A test should check that the channel name is "INTENT" and that a preferred package launches without a dialog. It should also check that otherwise a ChooserDialogFragment is shown under its simple class name, and that cancelling the restore prompt does nothing.